Some of the companion helpers in SignInUser, including runCallNewMap, runAppUpdateCheck, applySettingsResponse and handleSocketCallback, are private. Java classes and callback objects outside the companion cannot call them, for example the listeners that start the new map, run the in-app update check, apply the settings response or forward socket events. These helpers need to be callable as plain static methods from Java so that the wiring compiles and runs.

These helpers live in the SignInUser companion and are declared private. Kotlin compiles a private companion function so that outside classes cannot call it, and without @JvmStatic Java would have to go through SignInUser.Companion in any case. Callers outside the class, probably Java observer or listener classes, need to call SignInUser.handleSocketCallback(...) and the others directly. Other classes follow the same pattern: CreateJob and FeedNotificationDashFragment companion helpers become @JvmStatic and public, and the Java FeedsDetailObserver2 calls a FeedsUserChatListDetail static and an instance method. So I drop private and add @JvmStatic to each helper. Making them public but leaving them in the companion without @JvmStatic would force the Companion indirection on the Java side and break the static call form. Moving them to top-level functions would change the owning class name that callers use. The bodies stay as they are.

handleSocketCallback still relies on mSocketManager having been set by initSocketCallback before "connect" arrives. The Java callers that reference these names still need a check so they compile against the static signatures. A useful test would drive the socket "sc_settings" path and the "connect" path through the static entry point. It should also feed applySettingsResponse a JSONObject with and without "twilio" and confirm the display mode that gets stored.